The shared test helper that opens a photo folder in the picker and taps its first photo only works for folders whose source is already shown open. Tests picking from a collapsed source such as the "Picsy" server folders must expand it by hand and race list refills. The helper should also handle folders inside a collapsed source, and every caller, including this print-size test, should keep working.

Today tapFirstPhotoOf in AImageSelectionTest only scrolls rvFolderList by 100 pixels until the named folder row appears, then clicks it. A folder under a collapsed source never shows up that way, so the school-photo test waits for the "Picsy" source row and clicks it itself. If the list is refilled, the source collapses again and the folder is lost. I plan to give the helper a source name. Inside the same wait loop it finds the source row, and if its ParentViewHolder is not expanded, it clicks the row. Otherwise it scrolls. Passing null keeps the old behaviour for folders in a source that is already shown open.

Because the signature changes, every caller has to pass the new argument. In this print-size test I pass null for "Holiday", and AProductEditingTest gets the same. The inline expansion in the school-photo test can then go. A test should show that the school-photo pick still returns RESULT_OK, and that the Holiday picks still select photos as they did before.